The recorded-vehicle list call still uses the older response wrapper and car model, unlike the endpoints that have moved to LanrovexApiBase. The add-car screen should get this list in the same wrapper as the rest, with plate and device id.

Today recordCarList, which posts app_stoken to chargeOrdercs/selectChargeOrderLastVin, is declared as Call<ApiResponse<List<CarInfo>>>. AddCarActivity reads each row's plate and code from CarInfo through getPlateNumber and getCode. Other screens, such as the charge record and account balance flows, are moving to LanrovexApiBase and their newer entities. I retype this method to LanrovexApiBase<List<CarListEntity>> rather than keep CarInfo and map it by hand in the activity. Mapping would leave two models for the same rows, and the adapter is moving to CarListEntity anyway. With that, the CarInfo import in this interface becomes unused, so it goes. CarListEntity has to resolve here, and I still need to confirm that.

The activity callback changes to the new type. The item click uses getDeviceId and getCarPlateNumber, and the adapter is filled through setCarList and read through getItem. A null or empty list still falls back to the confirm area. Any other caller of recordCarList still needs a look. A test should check that a sample reply fills the device id and plate number, and that choosing a row writes the plate, two spaces, then the device id.